The home web screen's binding class can't be created from the activity_home_web layout. Callers have to build it by hand with every view in the right order. Its field names also don't match the screen. Names like latinEditText, noAdsLayout, nonNativeLayout, topSpace, viewBackgroundChange, container and relativeLayout say nothing about what the views are, so code that uses them is hard to follow. I want a one-call way to get the binding from the layout, and field names that match the layout's ids. A layout missing a required view should fail right away with a clear error.

Right now ScreenLayoutBinding only has a constructor. It takes a RelativeLayout root and a long list of views, then assigns them to public final fields. Whoever builds it has to look up every view themselves and pass them in the exact positional order. The constructor's comments show how confusing this is, because field names don't follow parameter names: latinEditText gets t2CodeText, noAdsLayout gets appConstraint, container gets adContainer. Nothing ties the class to the layout it describes, activity_home_web.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_home_web with no parent and hands the root to a static bind(View). bind casts the root to RelativeLayout and resolves each child with requireViewById on the layout's ids: etInput, btnBack, nativeAdContainer, homeContainer, webContainer, relativeRoot, webView and the rest. While doing this I'll rename the fields whose names don't match anything to clearer names, five of which match those ids:
- container → nativeAdContainer
- noAdsLayout → homeContainer
- nonNativeLayout → webContainer
- relativeLayout → relativeRoot
- viewBackgroundChange → layoutContainer
- topSpace → shadowPanel
- latinEditText → inputEditText

This also brings the class in line with the sibling bindings being reworked alongside it. RecyclerScreenBinding gets the same inflate/bind pair against activity_multi_tab, and its linearContent becomes adContainer.

I chose requireViewById over the other patterns in the package. ActivityTranslateBinding uses plain findViewById, which would quietly leave a null in a field marked @NonNull. ActivityVResultBinding uses a private find helper over ViewUtils.findChildViewById that throws NullPointerException with the resource name. requireViewById gives the same fail-fast behaviour without a helper, and its generic return type lets each call infer the constructor's parameter type. One trade-off: the exception type is IllegalArgumentException rather than a NullPointerException with the binding-style message. Another: requireViewById needs API 28, so the project's minSdk still needs a look before I rely on it.

Edge cases. If a view under one of these ids has a different class than the constructor expects, the call fails with a ClassCastException at bind time rather than later. If the root isn't a RelativeLayout, the cast fails too. Because inflate passes a null parent with attachToRoot false, the root's own layout params from XML are never applied. That is fine for setContentView, but it matters if someone adds the root to a container by hand. The arguments to the constructor are positional, and the parameter names don't match the ids. So it's easy to put, say, webContainer into the slot that becomes some other field without the compiler noticing if the types happen to match.

Everything that reads the old field names has to move to the new ones. That covers the activity behind this screen and anything that touches the ad slot or the input field, and those callers still need a look. Any place that builds ScreenLayoutBinding by hand can probably switch to inflate or bind. The layout itself must actually declare every id referenced, including nativeAdContainer, homeContainer, webContainer, relativeRoot and layoutContainer.

A test should inflate the layout through ScreenLayoutBinding.inflate and check that it doesn't throw and that every field is non-null. More importantly, it should check the positional mapping: each renamed field holds the view whose id has the same name. For example, nativeAdContainer.getId() should equal R.id.nativeAdContainer, and likewise for homeContainer, webContainer, relativeRoot, layoutContainer and webView. getRoot() should return the inflated RelativeLayout. Calling bind on a root that lacks one of the ids should throw rather than produce a half-filled binding.